After a gift is sent, the call screen's coin balance is updated by casting the gift manager's listener to one specific inner callback class. Any other listener implementation fails that cast, so the gift flow is tied to a single class. The manager's field names also do not say what they hold. The balance should still be updated whenever the call screen is attached, without depending on the listener's concrete type. The fields should carry clearer names. All existing behaviour must stay the same, including the bag-count refresh and the single shortage dialog with its two buttons.

When a gift succeeds with coin > -1, the handler calls manager.updateCoinBalance(coin). Then, if manager.callListener is non-null, it casts that listener to AVChatActivity.CoinCallback and writes activity.coinBalance through it. GiftManager does the same after fetching the balance, and a comment there warns that any other implementation fails the cast. So the listener has two jobs: it is the signal that the call screen is alive, and it is the route to the screen's balance. The second job is what ties the gift code to one inner class.

The manager already holds the activity. I keep the non-null listener check as the guard and write the balance straight onto the activity as an AVChatActivity. This drops the dependency on the callback's concrete type, and the listener field can take a proper callback type instead of the old marker. That cast still assumes the activity is an AVChatActivity whenever a callback is set. I need to check that only that screen ever sets the callback. Related code moving from marker casts to interface methods, such as ChatCallback now declaring onResponse and onStateChange, fits this direction.

While I'm here I rename the fields. coinDialog becomes giftDialog, since it is the gift panel. shortageDialog becomes propDialog, and callListener becomes callback. Everything that reads these fields has to change together: GiftManager's lazy panel creation and updateCoinBalance, and both DialogDismissListener and RoyalCenterClickListener. Those two listeners read the dialog from the manager at click time, so they must follow the new name or they will not compile. The shortage flow itself does not change. A visible old dialog is dismissed and replaced. The new one cannot be cancelled or closed by touching outside. It shows the server message, has a "确定" button that dismisses it, and has a "去升级" button that dismisses it and opens the royal centre.

Tests should pin down these cases. With coin > -1 and a callback set, both the panel and the activity balance update. With no callback, only the panel updates. With coin -1, nothing changes. A bag gift with no panel must not crash. A second shortage response must dismiss the first dialog. Each button must dismiss the dialog that is current when it is clicked.